In Swift, when a function's parameter list contains a ')' inside a parameter's type or default value (a closure or tuple type, a call used as a default), the parameter-list range is cut short at that inner ')'. Signature edits then land in the wrong place. Separately, `private` or `fileprivate` is missed when the modifiers are separated by tabs or newlines rather than single spaces. Both should be recognised correctly.

The parameter-range helper finds '(' after the name. It then takes the last parameter's start, or the position just past '(' when there are no parameters, and text-searches for the first ')' from there. If that last parameter is something like `f: (Int) -> Void` or has a default such as `x: Int = g()`, the search stops at the ')' inside the parameter. Rather than count parentheses in raw text, I'll use the tree. I'll take the first direct ")" child of the declaration node whose start is at or after that same anchor. Nested parens belong to the parameter's subtree, not to the declaration's direct children. If no such child exists, the helper returns null as before.

For `isInScope`, splitting the modifiers text on a single space misses newline- or tab-separated modifiers. Splitting on a whitespace regex fixes that. The Kotlin and Java rules get the same split.

Tests should cover a closure-typed or call-defaulted last parameter, an empty list, and newline-separated `fileprivate`.